The health readings screen has methods whose names have nothing to do with what they do. `stopPlayback` sets up the views. `startPlayback` opens the date picker. `setupLocationClient` requests the health readings for the chosen date. The screen plays no media and uses no location. Anyone reading or debugging it gets misled and has to trace every call to find out what happens. These methods should have names that describe what they do, and the screen's behaviour should stay exactly the same.

In this activity, `onCreate` binds the views with ButterKnife and then calls `stopPlayback`. Despite its name, that method shows `tvLeft`, configures the status bar, sets the title "健康管理", sets the default date and the adapter, shows progress and calls `setupLocationClient`. Tapping `tvTime` reads the last chosen time from the view's tag and passes it to `startPlayback`, which builds the time selector. The selector's confirm callback sets the text, shows progress and calls `setupLocationClient` again. That method reads the displayed date and sends the readings request. None of the names describe the behaviour. Other activities in the app share the same odd names, so it is probably a copy-paste pattern that spread.

I'll rename the three methods in place to `initViews`, `showDatePicker` and `loadReadings`. That fixes readability without moving any logic. Splitting or restructuring the methods would be a larger change with more risk. Keeping the visibility of each method as it is means nothing else changes. The comment in the `tvTime` click case names the initialisation method, so it has to be updated too. Otherwise it would point to a method that no longer exists. The doc comment saying `initViews` must run after `ButterKnife.bind` stays correct.

Before finishing, I need to check whether anything outside this class calls these methods by name. The sibling activities get the same kind of renames, each to names that fit their own work. A test should confirm that the screen still loads readings on open and reloads after a date is picked. A compile is the main guard against a missed call site.